The service booking history screen no longer builds against the updated shared code. The year and service-type filter models now need their selection state given explicitly, and the booking adapter's filtered list is reached through a call rather than a property. The selected vehicle also has to be reachable from outside the activity, as in the other booking and maintenance screens, without changing how filtering or item clicks behave.

Right now `selectedVehicle` is a private `lateinit`. `onItemClick` reads the record through the adapter's `listFromAdapter` property, and the filter setup builds each `YearModel` from a year or service type alone. The comment in `onItemClick` matters: the position indexes the adapter's own possibly-filtered list, not `srRecordsList`. So I keep reading from the adapter and only switch to calling `getListFromAdapter()`, which the adapter now probably exposes as a plain function. For `YearModel` I pass `false` for every year and service type. Filters should open unselected, and I think that matches what the single-argument form gave before, but I still need to check the model. MyBookingActivity and MaintenanceCostActivity get the same two-argument construction.

For visibility I just drop `private` on `selectedVehicle`. I avoid `@JvmField`, which the other screens use for plain vars, because it does not apply to `lateinit`. A non-private `lateinit` already exposes its backing field with the property's visibility. Reading it before a vehicle is chosen still throws, so callers must not touch it early. A test should check two things: every year and service filter starts unselected, and clicking a row after filtering opens the detail screen with the record at that position in the adapter's list.